The shared-preferences helper names its read and write methods with a trailing "2" (putString2, getInt2, putBoolean2 and so on). The suffix is unclear and misleading, since there is no first variant these are meant to follow. Callers across the IM screens should use plain, self-describing names, so that the helper reads naturally and the stored data and behaviour stay exactly as they are.

The helper class currently exposes putBoolean2, putInt2, putLong2, putFloat2, putString2, getBoolean2, getInt2, getLong2 and similar methods. Each one opens the named preferences file in MODE_PRIVATE and then reads or commits a single key. I want to drop the "2" so the names match what the methods do. Adding plain-named wrappers that forward to the old methods would be an alternative, but it leaves two names for every operation, so I am renaming the methods outright and updating every caller. In this file that means the three places that clear a session's draft after a successful delete or clear. Each writes an empty string to "im_msg_edit_str_save_name" under "im_edit_text_" plus the session id, and only the method name in those calls changes.

Because this is a pure rename, nothing stored may shift. File names, keys and the default values must stay as they are: -1 for a missing int, false for a missing boolean. Otherwise drafts, keyboard heights and the last-offered image id would read back differently.

The helper already has some methods with a defaults parameter. I still need to check that the new plain names do not collide with any existing overloads that take the same parameter types.

Every remaining "2" reference elsewhere in the project has to be updated, or the build will fail. A test should write a value through each renamed setter and read it back through the matching getter with the same file and key.